The router network settings screen keeps its loading dialog in a field named only by a number, `loadingDialog3`. The name says nothing about what the dialog is for, so it is hard to tell it apart from the other numbered loading dialogs elsewhere in the app. That makes the WAN request code harder to read and review. The field should get a name that says it is the WAN page's progress dialog. The in-code comment that mentions it should match the new name. What users see on screen must not change.

The activity holds one package-private ProgressDialog field, `loadingDialog3`, and uses it for every slow operation on the page. `connectPppoe`, `connectDhcp`, `disconnectPppoe`, `renewIp` and `requestWanStatus` each dismiss any existing instance, create a new one through `AppUtil.showLoadingDialog` or `ProgressDialog.create`, send the device request and then call `show()`. The compact-mode switch listener reuses the same field too. In the event handler, the branches for `pppoeConnectReqId`, `dhcpConnectReqId`, `disconnectReqId`, `renewIpReqId` and `wanStatusReqId` call `dismiss()` on it directly, with no null check. `onPreLoad` creates an instance up front so those direct calls always have an object.

Nothing is broken at runtime. The trouble is readability. The "3" carries no meaning, and sibling activities follow the same pattern with `loadingDialog9`, `loadingDialog10` and `loadingDialog11`. A reader has to trace every use to learn which operation a dialog covers. I'm renaming it `wanLoadingDialog`, because nearly all its uses are WAN connect, disconnect, renew and status requests. The compact-mode toggle is the one use that is less clearly WAN, but it belongs to the same settings page, and the name is still far more telling than a number. The other activities get the same treatment in step: `renameLoadingDialog`, `deviceUpdateLoadingDialog` and `rebootResetLoadingDialog`.

I considered splitting the field into one dialog per operation, which the separate request IDs might seem to invite. I decided against it. The handler branches depend on dismissing whatever single dialog is current. `dismissLoadingDialog` and `showLoadingDialog` also assume one shared instance, and `showLoadingDialog` only creates a dialog when the field is null. Splitting the field would change how these interact. A pure rename keeps the task to naming and carries no risk of changing lifecycle behaviour.

Every reference has to move together: the declaration, all five handler dismiss sites, both helpers, the five request methods, the switch listener and the `onPreLoad` initialisation. The comment in `onPreLoad` names the field explicitly, so I'll update it to match, or it will point at a field that no longer exists. The field has default access, so another class in the same package could reference it. I still need to search the project for any outside use of `loadingDialog3`. The same applies to the protected fields in the other activities, which subclasses might touch. I should also check for any string-based lookups of these names, though probably there are none.

On edge cases, the rename must not touch the null checks, the dismiss-then-recreate order, or the `onPreLoad` pre-creation that keeps the unguarded `dismiss()` calls from failing. I'll rename mechanically, not rewrite, so none of that logic shifts. Once done, no identifier matching `loadingDialog3` should remain anywhere, which a project-wide search can confirm.

A test should hold the behaviour as it is now. Starting PPPoE connect, DHCP connect, disconnect, IP renew or a WAN status request should show a progress dialog. The matching response event, success or failure, should dismiss it. A successful renew should go on to request WAN status with a fresh dialog. A build with no compile errors is the main check that no reference was missed.